Lazily loading a summary entry's child rows wipes out the form's "data changed" state. If a user has already edited the form and then expands a row, which triggers the load, the form reports itself as unchanged. Unsaved edits can then be lost without a prompt. Loading should leave the changed state exactly as it was before.

When `needLoad` is true, the loader takes the summary row at `parentIndex` and fills in the entry rows. It marks each row with `setFromDatabase(true)`, sets values through `model.setValue`, and then calls `model.endInit()` and, unconditionally, `model.setDataChanged(false)`. That last call is meant to stop the load from looking like an edit. But it also erases any real edits the user made before the load, so the form can report itself clean when it is not.

My fix is to read `model.getDataChanged()` right after the `needLoad` early return and restore that value after `endInit` in place of the hard-coded false. If the form was clean, it stays clean, so the original intent holds. If it was dirty, it stays dirty. I'll update the inline comment to match. A test should cover both cases. First, edit a field, trigger the load, and check that the form still reports changed. Second, trigger the load on an untouched form and check that it reports unchanged.